The keyword data source is hard to read and no longer matches the shared data-source contract. Its return types and stream operators use short, unclear names, and it takes the request type nested inside `InfoStream`. The other data sources (channel, collect, local news, delete-flag) are moving together to the standard reactive `Observable` type, the descriptive operator names and the request type that now sits at its own location. The keyword source needs the same update so the module compiles against the updated interface. Behaviour must stay exactly as it is: local search history plus remote hot words, grouped into one result.

Today `loadWith` ignores its request and returns `buildKeywordGroups()`, while `load()` returns null. `buildKeywordGroups` wraps `CommonPreference.ensureTray().getSearchKeywords()` with `e.e_2.b` and maps it through `ArrayListFunc`. It builds the hot-word request through `ServiceFactory.createServiceForProtocol(11, RehuApi.class).fetchHotWords()`, which runs `ModelDataFunc`, then two scheduler calls, then `ListFunc`. It combines both streams with `e.e_2.a`, applies `.n()` and maps the result through `ListPairFunc`. The signatures still use `e.e_2` and `InfoStream.InfoStreamRequest`, so the class will not satisfy `InfoStreamDataSource` once that interface moves to `Observable` and the separate request type.

I only rename what I can tie to a clear meaning. The return types become `Observable`. The `.g(...)` calls become `.map(...)`. The scheduler pair becomes `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, matching how the sibling sources treat the same pattern. The static `e.e_2.a` and `e.e_2.b` calls and `.n()` stay as they are, because their exact meaning is unclear to me and guessing could change semantics. Whether `Observable` is imported in this file still needs a check.

Order matters, so I keep it. `ListFunc` stays after `observeOn`, so it runs on the main thread. `getSearchKeywords` is still read when `buildKeywordGroups` runs, not at subscription, and I keep the existing comment saying so. `load()` keeps returning null. A test should check three things. `loadWith` produces a single `ListPairFunc` result containing both history and hot words. Hot words are fetched off the main thread and delivered on it. A keyword saved after `loadWith` returns is not included in that result.